When I open a listing from a saved search and pin or hide it on the listing screen, the results list I return to does not reflect it. The listing should move into a "Pinned listings" section, or into "Hidden listings" once hidden listings are shown, with the rest under "Other listings". Today the rows stay where they were until the whole search is reloaded. Pinning and hiding exist to organise a saved search, so returning to a list that ignores what I just did makes both features look broken. The chosen sort order, such as Newest, should stay in effect.

In `BARListingsFragment`, the result handler for request code 10 reads the returned `BARSavedSearchListing` from "RESULT_EXTRA_LISTING" and looks for it in `mListings` using equals. On a match it copies only the ordinal onto the existing object, calls `sortListings(updatedResult)`, and then calls `mAdapter.setListings(listings, false)`. Without a match it reloads page 1. The match path is the one a pin or hide on the listing screen goes through, and it is the one that fails to update the screen.

I think the cause is the `false` argument. The fragment's own comment says the match goes through equals and only the ordinal is copied. Because the ordinal is changed in place, the list handed back to the adapter holds the same objects, and they still compare equal to what the adapter already shows. My reading is that `false` means "don't rebuild the sections". So the adapter keeps its old grouping, and a listing that is now pinned or hidden never gets a "Pinned listings" or "Hidden listings" header.

Passing `true` asks the adapter to rebuild the sections from the current ordinals, which is the behaviour I want. There are other options the code suggests. I could make equals consider the ordinal, but equals is what finds the match in the first place, so that would break the lookup. I could always fall back to reloading page 1, but that adds a network round trip and drops the locally sorted state. Rebuilding the sections locally is the narrow fix. I will also extend the comment so the next reader knows why the rebuild is needed.

There are edge cases to watch. The listing screen itself does not change the order; the user's sort choice does. Rebuilding must therefore keep the Newest order inside each section and only move rows between sections. Hidden listings should appear only after "show hidden listings" is tapped. Once any listing is pinned, an "Other listings" header has to appear above the rest, and with nothing pinned or hidden there should be no headers at all. How the adapter's flag behaves with paging is still something I need to check.

The test opens the second saved search for a signed-in "Customer", which I pick through the menu. It then asserts that the sort spinner shows "Newest" and that the three addresses appear in order with no headers. Next it pins "9/2 Anzac Street" and expects Pinned/Other headers around the rows. Then it hides "15 Comries Road", taps `show_hidden_listings_button`, and expects a "Hidden listings" section at the end. A `mark` helper opens a row through `parent_container` and builds `BARListingActivity` from the started intent. It taps the pin or hide button, finishes the activity, and feeds its result code and intent back to home. A `rows` helper collects address and header text from the visible children. I use `@Config(qualifiers = "h2000dp")` so every row is laid out as a RecyclerView child and none is left off-screen.

The existing sign-out test in the same class expected "12 Kauri Street" and now needs "5/30 Lake Road". That is probably because the shared test fixture data changes along with this work, and I still need to confirm it. The test also needs imports for `Config` and `BARListingActivity`.